The MQTT manager reports outcomes that are wrong or uninformative. When connecting fails, the listener receives an empty error string instead of the real reason. Unsubscribe reports success as soon as the request is sent, and even when the client isn't connected at all. Subscribe stays silent when the client is disconnected. Disconnect only closes the client and releases its resources if it is still connected, so a dropped connection leaves them held. Callers need truthful success and failure callbacks with useful error details, and the client must always be cleaned up on disconnect.

Right now the connect action listener's onFailure passes an empty string to the caller, which throws away the Throwable. I'll pass String.valueOf(throwable) so a null cause still yields a non-crashing string. In disconnect, close() and unregisterResources() sit inside the isConnected() branch. If the connection has already dropped, we never release the client, and probably leak the registered receivers/service binding. I'll keep disconnect() gated on being connected but move close and unregisterResources after that block, still inside the try so any exception is logged as before.

Unsubscribe is the larger issue. It calls mqttClient.unsubscribe(topicFilters) and then unconditionally calls listener.onSuccess, outside the isConnected check. So a disconnected client reports success, and a connected one reports success before the broker has acknowledged anything. Subscribe already uses the overload that takes an action listener, so I'll mirror that. I'll use unsubscribe(topicFilters, null, IMqttActionListener), forwarding onSuccess as UNSUBSCRIBE and onFailure wrapping the throwable in an Exception. Waiting on the token synchronously would block the caller, and the async callback matches the existing subscribe style. When not connected, both subscribe and unsubscribe should call onFailure with a MqttException saying "client not connected" instead of succeeding or doing nothing. The listener null checks stay inside the callbacks. The existing catch block still handles exceptions thrown synchronously by unsubscribe.

Tests should verify these cases. Unsubscribe and subscribe on a disconnected client invoke onFailure and never onSuccess. Unsubscribe's onSuccess fires only from the broker callback. A failed connect delivers a non-empty message. Disconnect while not connected still calls close and unregisterResources.